When the server returns a profile tab type outside 1–6 on the person home screen, the tab titles and the pages fall out of step, so tabs open the wrong content. Unknown tab types should be skipped so every remaining tab shows its own page.

Right now the loop over `tabs` in `PersonHomeActivity` switches on `getType()` and adds a page only for types 1 through 6. An unknown type adds nothing to `pages`, but that tab still stays in `tabs`. Tab positions are then offset from page positions, which the existing comment already warns about. Any new type the server introduces shifts every later tab onto the wrong page, and the tab count no longer matches the page count.

I'm filtering `tabs` into a new list that keeps only types 1–6 and then reassigning `tabs` to it before pages are built. Everything downstream that uses `tabs` then sees only the known ones, and each tab position matches a page again. The other option is to add a placeholder page in a default branch, but that would show an empty tab to users. The null-to-empty fallback just before this still covers a missing list. If every tab is unknown, both lists end up empty, and how the screen handles zero tabs probably needs a look. A test should feed a mix such as types 1, 9, 3 and check that the titles and page classes match position by position.